In ActuatorTestRequest, the three-byte data limit is a bare literal 3, written out separately in the setData length check and in the lazy allocation in the element setter. These must agree, and the other generated data classes share the same problem. The limit should be stated once per class and read from there, with behaviour unchanged.

Today setData returns early when a non-null array is longer than 3, and leaves the old data in place. The element setter, when data is null or empty, allocates a new byte[3] and sets dataLength to 3 before it checks the index bounds. The same 3 appears in both places with nothing linking them, so changing the protocol's maximum means finding every copy. The sibling classes repeat this pattern with their own limits, such as 254, 236 and 1024. I want one named maximum, DATA_MAX_LENGTH, in each class, and all three uses read from it. That is clearer than a shared utility, because each message type has its own limit.

The constant has to exist in ActuatorTestRequest, probably as a static final int equal to 3. I still need to check where it is declared. Nothing about behaviour should change. A test should pin down that a 4-byte array is ignored, that a 3-byte array is accepted, and that writing an element after setData(null) gives a 3-byte array with index 2 writable and index 3 rejected.